The EPG guide screen has no way to reach the shared account-level helper that the films screen is also getting. Without it, the guide cannot consult the same per-profile lock and episode-action state as the rest of the app. The guide fragment should hold that shared instance once it is set up, so later guide logic can use it.

Today EpgFragment sets up its handlers, the hide-controls task and the top-metadata-overlay preference during setup, but it keeps no reference to the shared EpisodeActionDaoImpl from the account package. FilmsActivity is getting the same treatment: a loosely typed Object field becomes a typed EpisodeActionDaoImpl taken from getInstance. The fragment should match. I add a public field, profileLockManager, next to the other PIN- and profile-related fields such as pinPromptShowing and pinnedPlaylistId. I fill it from EpisodeActionDaoImpl.getInstance(requireContext()) in the same setup block where requireContext() is already used for the shared preferences, so the context is valid at that point.

I use the singleton accessor instead of building a new instance so that the guide and the films screen share the same state. Nothing reads the field yet, so behavior stays the same. Whoever uses it later still needs to check that getInstance is cheap enough to call on the setup path. A test should check that the field is non-null after setup and that it is the same instance FilmsActivity gets.